The focus helper that moves focus to an episode row still types its layout manager as the unclear `f4.m0_2` rather than the standard RecyclerView layout manager type. That makes it hard to read and keeps it out of step with the rest of the RecyclerView code being moved to the standard types. It should use the real RecyclerView types and keep the same focus behaviour.

Today `FocusRunnable` has two branches. In the `SeasonEpisodeDialog` path it reads the layout manager from a `VerticalGridView`, and in the `SeasonEpisodeFragment` path it reads it from a plain `RecyclerView`. Both branches store the result in a local typed as `m0_2`, and that local is the only reason for the `f4.m0_2` import. Then each branch calls `t(this.position)` and requests focus on the returned view, but only if the view is not null. The same cleanup is going on in `DeferredTask`, the view holders and the adapters, which are moving from `c1_2`, `n0_2` and the others to `RecyclerView.ViewHolder`, `RecyclerView.LayoutParams` and so on. This file should follow them.

My plan is to retype both locals as `RecyclerView.LayoutManager` and replace the `f4.m0_2` import with `androidx.recyclerview.widget.RecyclerView`. That import already appears at the top of the file, so the extra one is redundant but harmless. Behaviour should not change. The null layout manager case and the null view from `t` still drop the request without a retry, as the comment says, and I am not fixing that here. I am also keeping the call to `t` rather than switching to `findViewByPosition`, because the other files keep calling `t` as well. A quick check that focus still lands on the requested episode index in both the dialog and the fragment is enough.